The factory that supplies GisRemote from DataSourceModule has a public static provideGisRemote helper that nothing else needs. The same pattern shows up in the sibling remote factories. The factory should do its null-checked provisioning directly inside get(), so the class exposes only its constructor, get() and create().

Right now get() hands off to a public static provideGisRemote(DataSourceModule, RemoteCreator). That helper calls instance.provideGisRemote(remoteCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The indirection doesn't do anything; it only adds a second public entry point to the class. My plan is to inline that body into get(): call module.provideGisRemote(remoteCreatorProvider.get()) and keep the checkNotNullFromProvides wrap. That way a provider returning null still fails exactly as it does today. The fields, the constructor and create() stay the same. I'll also drop the stray blank line between the two fields.

Deleting the static method breaks any caller that uses it. Other generated components or tests might call DataSourceModule_ProvideGisRemoteFactory.provideGisRemote directly, so I still need to check for that. The Item, Batch, Events, History, Reports, Session and Commands factories get the same treatment so they stay consistent. A test should confirm two things: get() returns the module's GisRemote built from the provided RemoteCreator, and a null from the module still throws.